The download service runs offline downloads without regard to the player licence, so content keeps downloading whether or not the licence is refused. Downloads should follow the licence state: pause when it is refused, resume when it is granted, and show the user a separate notification when there is a licence problem, without replacing the download progress notification. If the app has no player licence key, the service must still start without crashing. Downloads should then stay paused, and the problem should be logged.

Today `BitmovinDownloadService` is a plain `DownloadService`. It lazily builds a `DownloadNotificationHelper` on the "offline_downloads" channel and hands out `SharedDownloadManager.get(this)` as its manager. It also uses `FOREGROUND_NOTIFICATION_ID` 1 for the foreground notification. Nothing in it looks at the player licence, so downloads go ahead whatever the licence says. This service is the one foreground service that runs the downloads of every offline content manager, so it is the right place to attach the licence check. Putting it in each manager would mean several checks running side by side.

I plan to create an `OfflineLicenseController` in `onCreate`, passing the service as both the context and the owner, along with the channel and a notification id. I will dispose of it in `onDestroy`, before `super.onDestroy()`, and clear the field. Tying it to the service lifecycle means a recreated service gets a fresh controller and a stopped one leaves nothing behind. The licence error notification needs its own id, 2, so it does not overwrite the foreground notification with id 1.

The controller probably throws `LicenseKeyMissingException` when no key is configured. If that escaped `onCreate`, the whole service would crash. So I catch it, log it with `Log.e` under a `TAG`, and leave the controller null, and downloads stay paused. `onDestroy` must then handle a null controller.

Tests should check four things:
- A service created without a key comes up and does not crash.
- A refused licence pauses downloads.
- A granted licence resumes them.
- Destroying the service disposes of the controller.